Several reading tests reach into the article view by reflection in the same way: article view, then its ArticlePeruseController, then that controller's "listener". They do this to fire note-flag and word taps. The chain is copied into each test. It is noisy and fragile. One shared way to reach the body's tap listener is wanted.

Today the note presenter test gets the view from articleView(r). It then pulls "articleView" off that view's class as an ArticlePeruseController and reads "listener" off ArticlePeruseController. Only then can it call onNoteClicked with a SpanRangeKey for "a1p3". NoteAdapterTest repeats the same three lines, and the word-panel tests repeat them too. If a private field name changes, every copy breaks in its own place. Moving the chain into the shared test fixture as bodyListener(r) keeps the reflection in one spot, and tapWord can build on it for word taps.

In this test I still need dav, because the NotePresenter is read from its "noteView" field. So articleView and field stay imported, and only the listener lookup is replaced. The behaviour under test should not change. The note flag on a1p3 is still clicked at 200f, and the same assertions should still hold afterwards.